When the licence expires, only the launcher screen shows the unclosable notice. If the sign-in screen is in front, the notice may show behind it or not be seen at all. Its exit button also closes only the launcher and leaves other screens open. The notice should appear on whichever screen is in front, and its button should close the whole app.

Today MainActivity subscribes to LicenseExpireEvent and builds the AlertDialog itself. The dialog cannot be cancelled, and its positive button calls finish(). That finishes only MainActivity. LogonActivity is a plain AppCompatActivity with no handler for the event. Its imports suggest it may subscribe, but it has nothing to show the dialog with. I'll move the dialog into BaseFragmentActivity as showLicenseExpireDialog, so every screen built on the base class can raise the same notice. LogonActivity then needs to extend BaseFragmentActivity, which also gives it showProgress and executeRequest. MainActivity's subscriber becomes a one-line call to the shared method.

The button calls finishAffinity() to close every screen in the task. It also posts ExitAppEvent, so the launcher closes even if it is somewhere that finishAffinity doesn't reach. Whether the launcher actually handles ExitAppEvent still needs a look. The test should start both screens and post the event. It should then check that the dialog belongs to the sign-in screen, that it cannot be cancelled, and that clicking the button leaves both screens finishing.